In the top chart list, a recycled row can show the previous product's type, vendor or price. This happens when the product now bound has no type or vendor, or a price that is zero or missing. Every row should show only its own product's details. Missing fields should appear blank.

Today TopChartAdapter's bind sets holder.title from the upper-cased product type, holder.vendor from the upper-cased vendor, and holder.price as "₹ " plus the first variant's price. Each is set only when its value is present, and for the price only when Double.valueOf(price) is above zero. RecyclerView reuses holders, so when a check fails the TextView keeps whatever the last product bound to it set. The code comment already admits this for a zero price. The fix is to give each conditional an else branch that sets the text to "". Hiding the views would also be possible, but I keep the layout stable instead. This matches what I'm doing in the other product adapters.

Some edge cases stay as they are and are not addressed here. A product with no variants still throws on get(0), and a non-numeric price still throws NumberFormatException. I'll update the price comment to say a zero or missing price clears the text. A test should bind a holder to a product that has all three fields, then rebind it to one with an empty type, an empty vendor and a zero price, and check that all three texts are empty.